The shared applications selector fragment overrides its lifecycle callbacks under opaque single-letter names such as A and y. Readers cannot tell which callback does what. They should carry the standard fragment names, matching the sibling contacts and book selector fragments, so the code reads and maintains consistently.

Right now SharedApplicationsSelectorFragment overrides A(Bundle outState), which stores the GridView's state taken from binding.d, and y(inflater, container, savedInstanceState), which inflates through c_2.d and restores that grid state. The bodies match onSaveInstanceState and onCreateView, so I'm renaming these two overrides to those names and leaving the bodies alone. The other selector fragments are getting the same rename: A becomes onSaveInstanceState, y becomes onCreateView, and where they exist, w and x become onAttach and onCreate. Both methods here are marked @Override, so this only compiles if QuickSettingsFragment, or whatever it extends, declares them under the new names. I still need to check that the base class is renamed in step, and whether other subclasses or callers still use the old names.

The comment in onCreateView still says "saved by A", so I should update it to refer to onSaveInstanceState. Keeping the odd c_2 and binding.d names is fine for now, because renaming them is outside this change. For a test, I'd pin down that grid scroll state saved in onSaveInstanceState is restored under the same key when onCreateView runs after recreation. I'd also check that nothing is saved when binding is null.